ParentActivity overrides onCreate, onResume and onPause as public, although the Android framework declares these lifecycle callbacks protected. They should match the framework's visibility so they cannot be called from outside the activity hierarchy. This keeps the lifecycle under the system's control.

ParentActivity currently widens onCreate, onResume and onPause to public. Java allows that, but it invites other classes to call lifecycle methods directly. onResume registers orientationReceiver and onPause unregisters it, and the comment says the two must stay paired. Calling them from outside could leave them unpaired, for example registering the receiver twice. Narrowing all three to protected matches the framework's declarations and removes that opening. Subclasses can still override them and call super.

Java forbids an override from reducing visibility. So every subclass that overrides these as public has to change as well, or the build breaks. SecureActivity's onCreate is one such case. Other subclasses, and any external callers of these methods, probably exist and still need a look. There is no behaviour change to test. A successful compile is the real check, plus a quick run to confirm the receiver still registers on resume and unregisters on pause.